TaskSuccessForwarder's function-taking constructor requires an opaquely named type, androidx.room.a1_2. That type is being replaced across the codebase by plain Kotlin lambdas. Callers should be able to pass an ordinary (Any?) -> Any? function so the forwarder no longer depends on that unclear type.

TaskSuccessForwarder is an OnSuccessListener that keeps a kind tag and an untyped target. Kind 0 means the target is a function that receives the result. Kind 1 means it is a TaskCompletionSource for zze. The function constructor is typed as a1_2, a class whose name says nothing, and other call sites are already dropping it. RadioCardPresenter, for one, now builds its listener as a plain lambda. Once those callers move off a1_2, this constructor is the remaining tie to it here. The smallest fix is to retype the parameter as (Any?) -> Any? and remove the import.

I keep the kind/target layout and do not split the class into two listeners. That keeps the change narrow. I still need to check the onSuccess branch for kind 0: if it casts target to a1_2 or calls it through a1_2, it has to cast to the function type and invoke that instead. Every caller that constructs TaskSuccessForwarder with an a1_2 instance must pass a lambda. A test should confirm that kind 0 calls the lambda with the success value and that kind 1 still completes the source.